The test-flow view model can't be read or maintained in its current form. It imports types and helpers under short, meaningless names, so Kotlin runtime calls such as null checks, pair handling, list lookups and branch functions look like unrelated one-letter calls. Nobody can tell what a line does without tracing the imports. I want the class to refer to the standard Kotlin runtime types by their real names, with behaviour exactly as it is now. This matters because question branching and scoring are easy to break, and they need to be reviewable and testable. The same clean-up is going on in the news, comments and congress classes.

Right now the class pulls in `c.a.j`, `c.f.a.b_2`, `c.f.b.k` and `c.l_2`. What they are is unclear from the names. From how they are used, though, they line up with Kotlin's collection helpers, the one-argument function type, the null-check intrinsics and the pair type. The navigation stack holds `l_2<Integer, AnswerUi>`. The branch map holds `b_2<Integer, Integer>`. Every null check goes through `k.a`, `k.b` or `k.d`. Each call only makes sense once you know which Kotlin runtime entry point it corresponds to, so I'll point the imports at the real `kotlin.*` names and rename the uses.

The tricky part is that the short names are overloaded by arity, so I can't swap them one-for-one. I have to map by meaning:
- A one-argument `k.b("answer")` on a null lateinit-style field becomes `throwUninitializedPropertyAccessException("answer")`.
- A two-argument `k.b(current, "current")` becomes `checkNotNullExpressionValue`.
- A one-argument `k.a(answer)` becomes `checkNotNull`. The comments use case uses a two-argument `k.a` for equality, which maps to `areEqual` there.
- `k.d(resultUi, "resultUi")` becomes `checkNotNullParameter`.
- `j.e` on the question list becomes `firstOrNull`.
- The four-argument `j.a` with a comparator becomes `binarySearch`.

I keep the message strings ("answer", "current", "resultUi") exactly as they are, since exception text is observable.

I'm not touching some calls whose meaning I can't pin down with confidence. These are `currentQuestion.b(...)`, `branch.a(...)`, `entry.b()` and `CollectionsKt.d(...)` in `setAnswers`. The last one produces whatever list type `setAnswers` expects from the stack. Guessing its Kotlin name wrong would change behaviour or break compilation, so it keeps its current member name under the new owner. The others are member calls on the renamed types and, for `currentQuestion.b`, on the unchanged `MutableLiveData`, and they follow those types. A later pass can name them once they're confirmed. I also deliberately leave the flow logic alone: pushing steps with a null answer, the -1 back signal, the number + 1 default, and skipping null-answer entries in the score. This work is renaming only. Mixing in behaviour changes would make it impossible to review as a no-op.

One alternative is to wrap these helpers in small local utilities with readable names. That would add a layer over calls that already have proper names in the Kotlin runtime, and it would differ from how the sibling classes are being handled. Using the real runtime types directly keeps `Pair` and `Function1` interchangeable with what `getTestDefinition().getBranches()` and other callers hand over. That still needs a check: the test definition and `QuestionFragment`-side code must now declare `Function1` and `Pair` as well, or the casts in `resolveNextIndex` and the stack generics won't line up.

Other files are moving the same way at the same time: the news list view model, the comments use case and the congress repository switch to `kotlin.*` and `io.reactivex.*` names. I need to keep the mappings consistent across them, so the same short name always becomes the same runtime call for a given arity.

A test should show that behaviour is unchanged:
- `start` posts the first question, or null for an empty list.
- `getResult` and `getResultScore` throw with "answer" before `setResult`.
- `setResult(null)` fails naming "resultUi".
- A sequence scoring 2, 0 and 3 plus one skipped step gives a total of 5, while the answers list keeps all four entries.
- A branch returning -1 triggers the back event, and a branch lookup on a question without an entry advances to number + 1.